Tapping a map marker that has a type (for example a "StartEnd" pin) does nothing: the marker-clicked handler never fires. Only untyped markers respond to taps. Typed markers should be clickable like any other, so that the app can react when they are tapped.

On a tap, the code converts the coordinate to a screen pixel and calls queryRenderedFeatures with RenderedQueryOptions restricted to MARKERS_LAYER_ID alone. Typed markers are probably drawn in their own per-type layers, named "$MARKERS_LAYER_ID-${type}", so the query never sees their features. handleMarkerQuery then finds nothing, and onMarkerClicked is never called for them. The fix is to widen the layer list: keep the untyped layer and add one layer ID for each type among the current markers, using distinct() so a type shared by several markers is listed once. I would rather build the list from the live markers than keep a separate registry of layers, because it stays in step with whatever is on the map. Querying every style layer would also find the features, but it could pick up unrelated features. I still need to confirm that the ID format matches how the per-type layers are actually created. I also need to check that handleMarkerQuery matches features from those layers back to their StdMapMarker.

For a test, I would create a map with a marker of type "StartEnd" and send ACTION_DOWN and ACTION_UP at the marker's pixel. Then I would assert that the event handler receives exactly that marker once.